InCallActivity still refers to names that other code no longer uses. These are the content-setting helper it calls when it creates its screen, and the InCallManager field that holds the current calls. The activity has to use the current names, so the in-call screen still shows up and tapping "answer" from the launch intent or a later intent still works.

InCallActivity does two things that depend on outside names. In onCreate it keeps the screen on, handles any answer request carried by the launch intent, and then sets its content through ComposeSetup.setContent with the InCallContent lambda. In handleAnswerIntent it checks the "answer" extra and removes it so the same intent cannot answer twice. It then reads the calls from InCallManager.callsFlowRef and keeps only the top-level calls, since conference children have a parent. Nearby code such as CallActionReceiver and DispatchAction now reads InCallManager.callsFlow, and the setter lives in ContentSetter. So this file has to move to those names too, or it falls out of step with the rest of the code.

I only swap in the new names, ContentSetter.setContent and InCallManager.callsFlow. The arguments, the content lambda, the extra removal and the parent filter all stay as they are, and I add no compatibility alias. Any other users of the old names probably need the same update. A test should check that an intent with the "answer" extra answers a top-level call exactly once, and that a second pass over the same intent does nothing.